The video call screen sets several of its images (the mute button and its label icons, the remote-unlock icon and landscape lock button, the talk button, and the loading animation) using bare numbers instead of named drawable resources. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed drawable can shift them, silently showing the wrong image or crashing. The same screen should name each drawable it uses, so that it keeps working across resource changes and anyone reading it can tell which image is meant.

Right now the call screen passes integer literals straight into setBackgroundResource, setImageResource and getResources().getDrawable. Examples are 2130837567 and 2130837574 for the muted and unmuted microphone, 2130837700 in resetLockView, 2130837571 for the talk button, and 2130837852 for the loading animation. Nothing ties those values to a resource by name. The aapt build assigns IDs in the 0x7f02xxxx drawable range, and they are only stable while the set of drawables stays the same. Once someone adds a drawable that sorts earlier, every one of these calls points at a different image. If the ID lands on a drawable that is not an animation, startLoadingAnimation's cast to AnimationDrawable can fail outright. The code also reads badly: nobody can tell what 2130837700 is without looking it up.

The fix is to swap each literal for the matching R.drawable constant, naming the resource that the number resolves to in the current generated R. I want a strict one-to-one mapping so behaviour doesn't move at all. Both microphone numbers map to button_close_the_microphone and button_turn_on_the_microphone. That covers the muteButton backgrounds in the mute toggle and also the mutedIcon/unmutedIcon drawables loaded during setup, which use the same two IDs. 2130837700 becomes image_remote_unlock for both lockIcon and landscapeLockButton. 2130837571 becomes button_hold_to_talk in both branches of setTalkMode, because that is what both branches use today. 2130837852 becomes video_animation_loading. I am not tempted to look drawables up by string name at runtime. That would keep the fragility, just moved to a typo, and it loses compile-time checking.

The same pattern exists elsewhere, and I am fixing it alongside. VideoCallReceiver sets the failed-unlock key image. The surface callback loads the incoming-call background and needs an import of com.brivaro.doorbell.R. ServerListAdapter sets the selection marks, NotificationTables holds the tab icons, and AddDeviceTools picks the per-type device icons. This file already refers to R.string, so R is probably in scope here. The menuTitles and menuValues lookups still use raw array IDs. I'm keeping this pass to drawables and leaving those arrays for a separate look.

The risky part is getting a mapping wrong. The two microphone drawables are easy to swap, and that would invert the mute indicator. So I'll check each number against the current generated R before replacing it, rather than guessing from the surrounding code. getDrawable(int) is deprecated, but changing that call is a separate concern and I'm leaving it alone.

For verification, the project has to compile with every new reference resolving. A check should pin down that each constant equals the literal it replaces in the current build, so the rendered images are identical. On the device, toggling mute should flip muteLabel and muteButton between the two microphone images, resetLockView should show the remote-unlock image, and starting the loading animation should still produce a running AnimationDrawable.